The download row holders are written against one specific list adapter class, so they cannot be reused by the other download lists that share a common base adapter. The selectable progress row should bind to, and send its clicks to, any download adapter.

ProgressCheckHolder overrides bindAdapterItem with a DownloadListAdapter parameter. It hands the item and position to its inner progressHolder, then registers the adapter as the click target for vItemClick through setClickListener. BaseDownloadHolder and ProgressInfoHolder now declare bindAdapterItem with the base adapter type from app.list, so this override has to follow. If the parameter type no longer matches, the method stops being an override, @Override fails to compile, and the adapter would never reach this row.

I only widen the parameter type and fix the import; the body stays as it is. Unlike the counted holders, this row never casts to the grouped adapter, so any base adapter works here. I still need to check that the base adapter meets whatever setClickListener expects of a click target, probably a click listener. A test should bind this holder through a plain base adapter and check two things: the inner progress row is filled in, and a tap on vItemClick reaches the adapter.